TabListAdapter no longer compiles. It still calls DrawableBanner and SpaceDivider with parameter names those classes no longer accept. The calls need to use the current names so the adapter builds again. The bookmark-saved banner and the tab list item spacing should behave as they did before.

The adapter's bookmark handler adds a DrawableBanner with the my_fit_x_bookmark_saved string, a short dismiss timeout and the orange bookmark drawable. It passes the last two through the named arguments `dismiss` and `image`. The nested RecyclerView's SpaceDivider gets horizontal and vertical spacing plus `includeEdges = true`. Other call sites such as HomeWorkoutListFragment and ContentBundleDetailFragment are moving to `dismissTimeout` and `icon` for DrawableBanner. That means these names no longer match and the build fails. The fix is to rename the named arguments in place. Turning them into positional arguments would silently depend on parameter order.

The SpaceDivider flag is the less certain part. The new flag `withMarginEnd` looks like the counterpart of `includeEdges`. I should still check SpaceDivider's current signature to confirm it keeps the same edge spacing, rather than assuming it does. A test, or at least a visual check, should confirm that the saved banner still shows with its icon and short timeout, and that the first and last tab list items keep their spacing.